CustomDialog is hard to read. It has a public field `d` that looks unused, and single-letter parameter names (`a`, `l`) in its constructor and button setters. Clean this up so the class reads clearly, without changing how callers construct or use the dialog.

CustomDialog declares a public Dialog field `d`, and nothing in this class assigns or reads it. It also uses terse parameter names. The constructor takes `a` and copies it into `activity`. setPositiveButton and setNegativeButton take `l` and store it in yesListener and noListener. None of this is broken, but the stray field and the one-letter names make the class harder to follow. I want to drop `d` and give the parameters descriptive names: `activity` for the constructor and `listener` for the two setters.

Once the constructor parameter is named `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. super(activity) still receives the parameter. Parameter names aren't part of Java's binary or source interface, so callers need no changes. Removing `d` is different, because it is public. Before I delete it, I need to search the project to confirm no other class touches it. Behaviour stays the same, so no new test is needed. A quick build plus a check that the yes/no listeners still fire is enough.